VideosActivity keeps its root layout and video pager in a shared DatabaseHelper object, which it builds with two unexplained extra arguments. It is unclear what binding holds. Let the activity own a small, clearly named holder for just its root and pager, with no database-helper dependency.

Right now onCreate inflates the layout, finds the ViewPager2, casts the inflated view to a FrameLayout, and wraps both in a DatabaseHelper built with the magic values 11 and false. DatabaseHelper appears to be a catch-all class. Here it is used only as a view container, and the 11/false pair probably picks a mode inside it. Anyone reading binding in this activity has to dig into that class to learn what it holds. I'll add a nested static final Views class with final root and pager fields and a package-private constructor. Then I'll retype binding to it and drop the app.multitype.DatabaseHelper import. I'm not going to add new fields to DatabaseHelper, because that would only make the shared class more tangled.

binding stays public, so any outside code that reads binding's fields through DatabaseHelper's own names needs a look and a rename to root or pager. The null check for the missing pager still runs first, so pager is never null when Views is built. Other screens are getting similar clean-ups, so those changes should be checked for consistency. A test should confirm that after onCreate, binding.root is the content view and binding.pager is the pager the adapter is attached to.